When fetching webpage adapters fails, the repository falls back to the bundled "webpage_adapter.dat" asset but never closes the stream it opens on it. Every fallback leaks a file handle. The asset stream should always be closed, whether parsing succeeds or throws.

Today the catch block in WebpageAdapterRepository resets SettingsKeys.adapterLastUpdate to 0. It then opens the bundled "webpage_adapter.dat" asset, reads all its bytes with ByteStreamsKt.readBytes, and hands them to PlaylistLoader.parse with adapterListType. The InputStream from getAssets().open is used inline and never kept, so nothing can close it. readBytes only reads the stream and leaves it open. On Android that probably means the descriptor stays open until finalization, and StrictMode may report the leak.

The fix is to keep the stream in a try-with-resources block and return the parsed list from inside it. The stream is then closed on a normal return and also when readBytes or parse throws. If open itself throws, there is nothing to close, and the exception propagates as it does now. The same leak pattern shows up for the bundled assets loaded in PlaylistLoader and ServerConfigStore, and those get the same treatment. Unit-testing that the asset stream is closed is awkward. A check is probably enough that the fallback still returns the bundled adapter list when the fetch fails.